Several smart home screens show placeholder copy instead of real wording. Examples are "Common area title" on the common areas tile, "Unlock unavailable" as the roof terrace message, and "THERMOSTAT SCHEDULE TYPE WAKE" on the thermostat schedule row. Users should see proper text, such as "Common areas" and "This door cannot be unlocked from the app.", and the UI tests should check that text.

The smart home tests find views by the text they display. Today they match the placeholder strings. openSmartHome's common area tile is found by "Common area title". The roof terrace dialog's lbl_smart_home_amenity_message is expected to read "Unlock unavailable". The Monday Wake row is found by scanning each child's allText for "THERMOSTAT SCHEDULE TYPE WAKE". Once the string resources carry real copy, each of these lookups fails, so the tests have to follow. The lock tests need the same update: the manual guest option, the missing-name error and the keypad log row all probably change to real wording as well.

For the thermostat row I match on "WAKE" alone, not a full sentence. The loop keeps the last child whose text contains the match, so a shorter key still finds the row as long as no other Monday row contains "WAKE". That still needs a quick check against the other schedule types. For the roof terrace, I assert the exact message "This door cannot be unlocked from the app." so the test fails if the wording drifts back to a placeholder. The tile lookup uses the user-visible "Common areas".